The mood-picker result handler in HomeFragment reads the activity result through an unclear type, `androidx.activity.result.a_2`, and its bare field `r`. That makes the RESULT_OK check hard to read and hard to trust. Use the standard ActivityResult API so the handler's intent is obvious and matches the other result callbacks.

In case 3 of MultiCallback2's callback, the incoming object is cast to `androidx.activity.result.a_2` and the code checks `result.r == -1`, which means Activity.RESULT_OK. On OK it fetches `homeFragment.moodAdapter` and throws an uninitialized-property exception if that is null. Nothing about `a_2` or `r` says "activity result" or "result code." The same pattern is being replaced in ChattingFragment's and ViewCapsuleActivity's handlers, where `r` and `s` become `getResultCode()` and `getData()`. So I cast to `androidx.activity.result.ActivityResult` and call `getResultCode()` here as well. This handler never reads the data intent, so there is no `getData()` call to add.

The behaviour must not change. Only -1 refreshes the moods. Any other code, such as a cancel, leaves them untouched, and a null `moodAdapter` still throws. The cast has to agree with the type the launcher actually delivers, so the registration site probably needs a look. A test should cover OK versus cancelled results, and the case where the adapter is not initialized.